Nothing in the fault client's join tests exercises the administrator editing an event rule's NEs. The case that matters is opening an existing event-discard rule, opening its NE picker, leaving every NE and NE group unchecked, and pressing OK. The rule should then apply to all NEs, and the NE field in the modify dialog should read "All". This path can break without any test noticing. I want it covered end to end against the running server. The test must clean up the rule it creates so other tests and reruns are not affected.

This test class already drives real client windows against a logged-in server. The tests before this one open a picker, act on it, and then dispose both the picker and the window that owns the button that opened it. The event-rule editor has no such test. Its NE picker probably differs from the others in how it reports an empty selection, and that is why I am covering it. I am not changing any production code. The goal is to pin down the behaviour that exists now, so the expected outcome has to be what the client shows today: with nothing checked, OK leaves the NE field reading the localized "All" string.

I need a rule that is in place before the dialog opens, so the test creates one through the API rather than the UI. I build a `BasicFilter` with type `TYPE_EVENT_DISCARD` and a distinctive name. I set both "neId" and "source_displayName" to the shared `LABEL` so the modify dialog pre-fills its NE text field with that label. Then I add the rule with `addEventDiscardFilter`. Everything after that sits in a try block, and the finally calls `removeEventDiscardFilter(name)`. That way a failed assertion or a timeout does not leave a stray rule that breaks the next run or other tests that list rules.

I open `EventSettingDialog` on the EDT with the main frame and mode 0. What the 0 selects is unclear to me, but it is the value that brings up the event rule list. I wait for a `JList` whose first element equals my rule name. Matching on the name, rather than on any non-empty list, keeps leftover rules from confusing the lookup. I find the modify button by its "SuppressModify" text, then select row 0 and click it in a single EDT task so the selection is in place before the click. The modify dialog is found by scanning `Window.getWindows()` for a showing `JDialog` titled with "ModifyingEventRules". The lookup helpers search by class and predicate and carry no title filter, so the scan is needed.

The fragile part is finding the right "..." button. The dialog probably has several of these, one per criterion. I first find the NE text field by its `LABEL` content, then pick the "..." button whose vertical centre on screen lies within 5 pixels of that field's centre. This is tied to the layout, but it avoids depending on component order or private field names. Once the button is clicked, I wait for the `NETreeImpl` window and find its OK button by the "OK" string.

To get a truly empty selection, I walk `getRootNode().depthFirstEnumeration()` and call `setSelected(false)` on every `CheckNode`. This clears group nodes as well as NE leaves, so the test does not depend on what the picker pre-checks from the rule's existing value. The clearing and the OK click share one EDT task so nothing can run between them.

The assertion is a wait for the NE field text to equal `FMClientUtil.getString("All")`. It goes through `waitFor` because the update happens asynchronously after OK. Afterwards I dispose the modify dialog and the list's owning window on the EDT, matching the cleanup style of the earlier tests. The up-front `inService` check with the server output stays the same, so a dead server gives a readable failure instead of a timeout.